When the app has to fetch its access token before a request can go out, the answer to that request can arrive off the main thread. Screens then get updated from a background thread. For example, the classroom opened right after sign-in may never show its messages. Our UI tests only pass because they wait for the token after signing in, which hides the bug. Requests that wait on the token should deliver their results on the main thread, like every other request. The tests should no longer need that wait. The teacher's material library, where images are picked and sent to the classroom, also needs test coverage.

`TokenManager.createTokenSource` fetches the token and, in `doOnNext` and `doOnError`, records the expiry and clears the `requesting` flag. It then ends with `observeOn(Schedulers.io())`. Requests that need a token are flatMapped onto this source. The code they chain after that point therefore runs on an io thread, unless the caller moves it back to the main thread further down. The callbacks that update activities assume the main thread. A request that happens to wait for the token behaves differently from one that finds the token already cached. That is why the bug only shows up right after sign-in.

The tests worked around this. A private `signIn` helper in the lecture test class signs in and then polls until `PreferenceHelper` holds `save_key_token`, so later requests never wait on the fetch. Its own comment points at the off-main-thread answer. I want to fix the cause instead.

I could add an `observeOn(AndroidSchedulers.mainThread())` at every caller that waits for the token. But they all go through the one token source, and a per-caller fix would be easy to miss on the next request someone adds. So I am switching that source's `observeOn` to the main thread and adding a short comment explaining why. `doOnNext` and `doOnError` still sit before `observeOn`, so the token bookkeeping and the reset of `requesting` are not moved by this. Errors are now delivered on the main thread as well, which matches what the screens expect.

One edge case needs a look. If any code waits for the token by blocking on the main thread, for example with a `blocking*` call, it would now deadlock, because the emission is posted to the thread that is blocked. I'll check for that before relying on the change.

With the fix in place, the test helper goes away and every caller of it calls `app.signIn` directly. The two tests that reached the classroom and the lecture page through a `calvonia://` link via `SplashActivity` are about what those screens do, not about link routing. I'm rewriting them to open the screens directly, through `enter` and `LectureDetailActivity.start`, and renaming them to match. That drops the `Uri`, `SplashActivity` and `PreferenceHelper` imports. The leftover debug `Spy` subscriber also goes. The classroom test can now assert straight away that room41 has been joined, because `enter` already waits for that.

The voice playback test waits only for `isPlaying()` and then asserts that the current message id is 1. That assertion can probably race with the player setting its id, so the wait condition should also require the id to be 1.

For the material library, I am generalising the teacher's interact helper into one that opens any input-bar panel and taps the item with a given title. `interact` then delegates to it. The new test serves a lecturer classroom with two normal image materials, opens the material panel, and waits for `MaterialActivity` to list both. It should pin down several things:
- the list is requested with `type=image`;
- pressing send with nothing chosen shows the toast "请先选择图片";
- after choosing only the second image and sending, a POST goes to the send endpoint for material 92 and none for 91;
- the library then finishes.